LogOutActivity posts its login-refresh event on the event bus with a bare integer code of 1, after a login and after removing an account. Other screens post the same signal with the same bare number. Nothing ties the number to its meaning, so readers can't tell what it is for. Sender and subscriber can also drift apart unnoticed. These events should use a single shared, named definition.

Today LogOutActivity sends MessageEvent(1, null) in two places. One is loginSuccess, just before finish(). The other is the account-removal path, after clearing MainActivity.mEsIds and before starting MainActivity. LoginActivity, BindingPhoneNumActivity and VeriCodeActivity post the same 1. BehaviorRequest posts 96 and 99. The payment web interfaces post 67. These are magic numbers, and their meaning lives only in comments. A subscriber has to match them by memory.

I'll point all of these at named constants in EventConstants in the eventbus package, using LOGINREFRESH here. I won't add per-event message subclasses. That would force every subscriber to change, while constants keep the int-based MessageEvent contract. The constants must keep exactly the current values, 1 for LOGINREFRESH, so handlers still comparing against literals keep working. Subscribers should probably move to the constants too, and that still needs a look. Comments that cite the raw numbers need rewording. A test should pin down that LOGINREFRESH equals 1 and that both LogOutActivity paths still post it with a null payload.